The folder-screen tests are fragile and leave main flows unchecked. Storage paths are fixed by whichever test runs first, so later tests can write to a different external-storage root than the one the app's file sharing resolves against. Folders also keep files from earlier tests, so results depend on test order. Nothing checks that a newly made PDF opens in a viewer, or that selected files can be moved or copied into another folder through the folders sheet. I want each test to start from an empty folder under the storage root the app really uses, and tests for these flows.

Right now each test makes its folder with `new File(StoragePaths.appDirPath, name).mkdirs()` and leaves whatever was already in it. `StoragePaths` holds its paths statically, so the root is whatever the first test in the process saw. Robolectric may hand each later test a different external storage directory. Anything that turns a file path into a content URI, which is probably a FileProvider configured against external storage, would then look under a root that does not contain our files. I need that to work before I can assert on opening a PDF, so the tests have to agree with `StoragePaths`.

I'll add a static helper, `folder(name)`, on this test class. It points `ShadowEnvironment` at `StoragePaths.rootPath`, deletes the plain files left in `appDirPath/name`, creates the folder, and returns it. `listFiles` gives null when the folder doesn't exist yet, so the loop has to guard for that. It only clears files, not subfolders. That is enough here because these tests only write images, PDFs and a text note. `setUp` uses it for "Docs", the empty-folder case uses it for "Empty", and the image viewer test can reuse it for "Pages" so both classes share one root. I could instead reset `StoragePaths` in every test. But the app code probably reads those statics in many places, so making the shadow follow them is the smaller and clearer move. I'm also switching the intent context to `RuntimeEnvironment.getApplication()`.

The rename test also relies on leftover state. It needs "Taken" to exist. It also needs the other name it checks against to be absent, and a folder left by an earlier run could be sitting there. Calling `folder("Receipts").delete()` empties that folder and removes it, so the test starts clean either way.

In the PDF test, after `createPdf` writes the file, I'll idle the main looper so the list rebinds, then tap the first row. The assertion is that the next started activity is `ACTION_VIEW` with type `application/pdf`. That is the check that fails when the URI root and the shadow root disagree. Separately, the toolbar's PDF action now passes a copy of `filePaths`, because `createPdf` reloads that list while it is still looping over it. The test calls `createPdf` directly with a fresh `ArrayList`, so it doesn't go through that path.

For move and copy, I'll long-press the first row to enter selection mode, then tap `moveLayout`. A `pasteInto` helper idles the looper, finds the `FoldersDialog` among the fragments, and walks its RecyclerView for the row whose `txtFolName` matches. It clicks that row's `lnr_main`, and fails if no row matches. After the move, the toast should read "Moved!". "new.jpg" should be in Target and gone from Docs, `SubFolderAdapter.imagePaths` should hold one entry, and the normal toolbar should be visible again. For copy, I'll long-press again and reset `UiHelper.lastClickTime` so the rapid-click guard doesn't eat the tap. Then I'll drive `SubFolderExportMenuListener` with `item_copy` and paste into Target again. The toast should read "Copied!", and "old.jpg" should exist in both folders.

What these tests pin down is real file placement on disk. A toast appearing is not enough. They also check that selection mode ends cleanly after a move, and that the viewer intent carries the PDF MIME type. Because every folder starts empty, the counts and the first-row order come only from the two JPEGs `setUp` writes.